When a cached icon file exists but its bytes cannot be decoded into a bitmap, loading the icon crashes with a null dereference instead of recovering. A corrupt or truncated icon file should make the app show the default icon, just as a missing file does.

Right now loadCachedIcon reads the bytes named after packageName and className. If the bytes come back non-null, it casts the result of BitmapDrawable.createFromStream and calls getBitmap on it straight away. createFromStream returns null when the data does not decode, so an unreadable file throws. Meanwhile a missing file already falls back to mIconManager.getDefaultIcon(). I want both cases to end the same way: keep the drawable in a local, check it for null, and use the default icon when it is null. I prefer this to catching an exception around the call because null is the documented failure result, and a catch would also hide other mistakes.

The same cast-and-dereference pattern appears in AppStore, DashboardAdapter, AppLauncherModel (including its old-name fallback) and AppCacheManager, so each of those needs the same guard. The loadCachedIcon method Javadoc must say undecodable files fall back too. A test should feed non-image bytes through the filer and expect the default icon and no exception. A second case should check that valid bytes still give the decoded bitmap.